In OpportunityListInfo, the field holding the opportunity title is named with a leading capital letter, unlike every other field in the class. This breaks Java naming conventions and makes the class inconsistent and confusing to read. It should follow the same lower-camel-case style as its siblings.

The class keeps its state in lower-camel-case fields such as opportunityNumber, openingDate, closingDate and cfdaNumber, but the title field is declared as OpportunityTitle. Because of that, the setter's parameter opportunityTitle differs from the field only by case, and the assignment is written without this, relying on the capitalized name to tell them apart. That reads like a class or static reference, and it is easy to get wrong.

I'll rename the field to opportunityTitle. Once the parameter and field share a name, the setter must assign through this.opportunityTitle, or it would silently assign the parameter to itself. The getter just returns the renamed field. The public getOpportunityTitle and setOpportunityTitle signatures stay the same, so bean-style callers and property-based mapping should be unaffected. Because the field is private, no outside code can reference it directly, though anything reaching fields by reflection would probably still need a look. A simple test should set a title, read it back, and get the same value.